The recharge and goods test packages each keep their own copy of the same tap-and-read-text helpers. Each copy waits a second first so the screens' fast-click guard doesn't drop the tap. I want one shared copy that every test uses, so the two can't drift apart and new areas don't copy it a third time.

Right now Screens in the recharge tests and Ui in the goods tests each have a click(View), a click(Activity, id) and a text(Activity, id). The two click versions are the same code. Each idles the main looper for a second, performs the click, then idles again, because the screens ignore taps that come closer together than CommonUtils.isFastClick allows. I'll move these into one public helper class in com.brarilin.app. That class has to be public because both package-private helpers sit in different packages. Moving the code is better than having Ui call into Screens, since neither area should depend on the other.

type stays in each area, because the two versions differ: the recharge one casts to TextView and idles the looper, and the goods one casts to EditText and doesn't. In this coupon test, the static click import and the qualified Screens.text call switch to the shared class, while type keeps coming from Screens. Ui.clickRow needs to qualify its call explicitly. The goods tests that wildcard-import Ui.* now need explicit imports of click and text. No behaviour changes, so the existing tests should pass as they do now.